When the server sends several messages, each shows as its own notification, but tapping them does not reliably do what each one says. The action of one message (for example, opening a particular form) can end up attached to another message's notification, so the user is taken to the wrong place. Every server message should keep its own tap action, however many are showing. Separately, the notification code should stop depending directly on the library screen's class and on a UI colour helper from a higher layer, so it can live below the activity base without pulling those in.

In showServerMessage, each notification already gets its own id from nextNotificationId, which counts up from 100 per the existing comment, so the notifications stack. The PendingIntent behind each one, though, is always built with request code 0 and an Intent aimed at LibraryActivity, differing only in the "cotg_action" extra. Android matches PendingIntents by request code and Intent filter equality, and extras do not count toward that. So the second message probably gets back the first message's PendingIntent, or overwrites it, depending on what PENDING_FLAGS contains. Either way, two messages end up sharing one action. That is the bug.

The smallest fix is to give each PendingIntent a distinct request code. I already have a distinct number per message, so I take nextNotificationId++ once into a local id and use it for both the request code and nm.notify. That keeps the two in step, and I move the stacking comment up to where the id is taken and extend it to cover the request code. I could instead put the action into the Intent's data URI so the Intents differ, but that changes what LibraryActivity receives and would need a look at how it reads the action. Reusing the id changes nothing on the receiving side. The other PendingIntents in this object still use request code 0 for the library screen. Since the server ids start at 100, they should not collide with those.

The second concern is layering. NotificationCenter serves BaseActivity, while LibraryActivity sits above it, so importing LibraryActivity ties the lower layer to the higher one. I replace each `Intent(app, LibraryActivity::class.java)` with `Intent().setClassName(app, …)` using a private constant that holds the fully qualified name. That covers the single-book and many-books install notifications, the error fallback, and the server message. The cost is that the compiler no longer checks the name. If LibraryActivity is renamed or moved, the notification taps silently fail, so the constant gets a comment saying why it is a string. In the same spirit, ColorResources.getColor comes out in favour of ResourcesCompat.getColor with a null theme, which gives the same accent colour without the ui dependency.

Elsewhere, BaseActivity carries openMessageBookIfLatest and messageClickListener, which call Cotg.app.openBook. Those helpers probably go, since nothing in this layer should reach into book opening. I'll check that no remaining caller needs them. The application's onCreate also needs to create the notification channels and register NotificationCenter as a receiver for the clear action ("Ralralio.NotifCleared") and locale changes. It registers as not exported, and setup happens at startup regardless of which screen comes up first. The filter string there has to match CLEAR_ACTION exactly.

Edge cases: an empty or null action adds no extra, and that still works with a unique request code. FLAG_ONE_SHOT stays, so each tap still fires once. The id counter only grows for the life of the process. After a restart it starts again at 100 and could reuse an old request code while an earlier notification is still showing. That is no worse than the notification ids themselves.

A Robolectric test should post two server messages with different actions and check, through the shadow PendingIntents' saved intents, that both "cotg_action" values come back. Before the fix only one would. I'll also cover error routing: showError while a screen is started should toast and post no notification, and with no screen it should post exactly one. That run also exercises the class-name Intent path.